The event header section no longer matches the current event model or the QR info tooltip's parameters. A missing review count should read as zero reviews rather than break. The tooltip should keep showing the QR code title as its label and the HTML description as its body.

Right now the header computes the review count with `event.feedbackCount.toInt()`. That assumes a non-null numeric value. The event entity's `feedbackCount` now looks nullable, probably an `Int?`, and the new reviews-sheet code reads it with `?: 0`. I'll do the same here with `event.feedbackCount ?: 0`, so both places show the same number. The count still goes into `pluralStringResource` twice, once to pick the plural form and once as the format argument, so a null count falls back to the zero/other form with "0" in the text.

The `QrInfoTooltip` call still uses `title` and `text`. Its parameters now appear to be `text` for the visible label and `tooltipText` for the body. So I'll pass `qrCodeTitle` as `text` and `AnnotatedString.fromHtml(event.eventPageTooltipDescription)` as `tooltipText`. The `qrCodeTitle.isNotEmpty()` guard and `onQrInfoClick` stay as they are, and other callers of the tooltip still need a look.

A test should pin down two things. First, a null `feedbackCount` renders the zero-count plural. Second, the tooltip shows the title as its label and the HTML description as its body.